The isTomorrow check in TimeFormat treats times later today as "tomorrow". It accepts anything from just after today's local midnight up to the next midnight, which is today. It should instead accept the 24 hours that follow, so labels for upcoming events show the right day.

Right now isTomorrow gets today's local midnight by formatting and reparsing with a date-only pattern. It then returns true when rhs is greater than that midnight and at most one day's milliseconds later. That window is really today, minus its opening instant and plus the next midnight. A timestamp at 15:00 today is reported as tomorrow, and 00:00 tomorrow only gets in through the inclusive upper bound. The fix is to move the window forward one day and make it half-open. The check becomes rhs at or after midnight plus one day and strictly before midnight plus two days. I'll write the constants as 60L and 2L so the two-day product is done in long arithmetic. I'll also update the Javadoc to describe the new bounds.

The DST caveat still applies, since the window is a fixed span of milliseconds rather than calendar days. Tests should check that these count as tomorrow: exactly tomorrow's midnight, and one millisecond before the day after. They should check that these do not: one millisecond before tomorrow's midnight, exactly the day-after midnight, and any time today. Callers that depended on the old behaviour probably need a look.